The saved-place select-on-map screen code in app.customer.ui no longer builds. Its imports still point to the old packages for the widget holders, PinView and BaseMapFragment, and those classes have moved. It needs to resolve against their current locations so the customer app compiles again.

This file imports ButtonHolder, ButtonWrapper, BaseTripView, OrderSummaryBinding, PinView and TextViewHolder from app.widget. It imports BaseMapFragment from com.lanviren.taxi.android.presentation. The sibling factories in app.customer.ui, such as ConfirmOrderViewFactory and TripViewFactory, are moving to the new homes. Most holders go to app.widgets, PinView goes to a top-level widgets package, and BaseMapFragment goes to qu. The package name qu is unclear, but it is where the class now lives. I am following the same mapping here rather than adding typealiases under the old packages. Aliases would leave two names for one class and drift from the sibling files. The other imports in this file stay as they are, including the CustomerSelectSavedPlaceOnMapActivity import, androidx.fragment.app.u_2 and R.

The risk is a silent mismatch, not a compile error. If the factory casts the map fragment to BaseMapFragment, it must be the same class the layout actually hosts. Otherwise the cast throws at runtime. The check is a compile of the module, plus opening the saved-place map screen to confirm the map fragment resolves and the pin and buttons bind. The usages further down probably need a look in case any API changed with the move.